In ExceptionCallbackRegistry, the parameter of addListener and removeListener is called paramExceptionListener. The name is long, only repeats its type, and reads awkwardly next to the method doc. Rename it to something plain so the public API reads cleanly. Behavior must not change.

Right now addListener takes paramExceptionListener. It adds it to this.listeners only when it is non-null, and removeListener passes the same-named parameter straight to this.listeners.remove. The name comes with a "param" prefix plus the whole type name. That is noise and reads oddly beside the javadoc, which just talks about "the same listener". I'll rename the parameter to listener in both methods. A Java parameter name is not part of the method signature, so callers compile as before and nothing outside the file has to change. Bigger cleanups, like changing the null handling, are out of scope.

The documented behavior stays as it is. Null is ignored on add, a listener added twice is called twice, and remove takes out one occurrence. Both methods stay synchronized and final. Any existing tests for those cases should keep passing untouched. The point of a test here is only to confirm that the add-twice and remove-once semantics hold after the rename.